The overlay used to animate the video container between its inline position and full screen has two problems. First, it starts at the wrong place whenever the root content view is not at the screen origin, for example below a status bar or action bar. The overlay then jumps at the beginning of showing and at the end of hiding. Second, showing the container again while a transition is still running fails or breaks the video render view. The transition should start and end exactly over the original container and should survive being reversed partway.

The overlay's position comes from getGlobalVisibleRect. Both fullRect (from rootContent) and originVisibleRect (from the container) are in window coordinates. showContainer uses originVisibleRect.top and left directly as the topMargin and leftMargin of a FrameLayout.LayoutParams inside rootContent, and those margins are relative to rootContent. So when rootContent sits lower on screen, for instance under a status bar, the overlay is shifted by rootContent's own offset. Subtracting fullRect.left and fullRect.top converts the rect into rootContent's local space. hideContainer re-measures originVisibleRect because the original may have scrolled, so it needs the same offset after its own getGlobalVisibleRect call. I think the hide animation's end values come from that rect, and they would be wrong otherwise. I'm relying on fullRect still holding the value from setup, which the existing comment suggests is intentional.

The second problem is in how showContainer orders its work. It always calls rootContent.addView and XPlayer.INSTANCE.addVideoRenderView before cancelling the old animator. If hideContainer's animation is still running, the overlay is still attached, because it is removed only when that animation ends. Adding it again throws, since a view can't have two parents, and the render view would be moved twice. I'll cancel the animator first, then add the overlay and move rendering only when animationContainer.getParent() is null. An alternative is to remove the overlay and re-add it, but that would reset the valuers' continuation and cause a visible jump. The existing comment says start values are deliberately kept so a reversal continues smoothly.

Tests should cover a root content with a non-zero top offset and check that the overlay's first frame matches the original's on-screen position. They should also cover calling showContainer during a running hide, which must not throw and must leave rendering in the overlay. It still needs checking whether cancelling the hide animator runs any end callback that detaches the overlay or moves rendering back.